The fly-in menu's entry class is named `MenuItem2`. That name says nothing about what the class is, and it is easy to confuse with other menu types. Give it a name that makes clear it is an entry of the fly-in menu. Keep all behaviour as it is.

Today `MenuItem2` in `app.menu` holds a fly-in menu entry: its `MenuItemData`, title, login message and login message URL. `FeatureScreen` keeps one as `padlockInfo`, exposes it through `getPadlockInfo`, and stores it when `onMenuItemClick` fires. The name gives no hint of that role. Its class comment already calls it an entry of the fly-in menu, so `FlyInMenuItem` is the natural name. I'm doing a straight rename of the class and constructor, with no wrapper or deprecated alias left behind. An alias would keep the confusing name alive and cause ambiguity.

Every reference has to move in the same step, or the build breaks. That covers the `OnMenuItemClickListener` signature, the `FeatureScreen` override and field, `FeatureNavigationHandler`, `CounterMenuItem`'s superclass, `MenuAdapter`, and `FlyInMenu`'s static list and constructor calls. The file itself also has to move to the new class name. Behaviour stays the same, so no new test is needed. A clean compile, plus the existing menu click and padlock toggle paths still working, is what matters. I should also grep for any string or reflection use of the old name, such as proguard rules.